The app now lets a learner choose the interface language, and a Spanish option exists. The job tests do not fix that choice, so the screen texts they check depend on the stored or default language. Each test suite should start from an English-reading learner, so the English text checks stay meaningful.

In CourseJobsTest, setUp starts the server and signs in as student01, and nothing in it says which language the app shows. The test assertions look for English screen text. Whatever language is stored in the account preferences probably decides the locale. If the default or a leftover value is not English, the checks break or pass by chance. MyJobsTest is gaining a case that switches to Español, so a stored language that carries over between tests is a real risk.

I will set the language to English in setUp, right after sign-in, by calling AccountPreference.updateLanguage("en"). That needs an import of AccountPreference here. I could instead rewrite the text checks to use string resources, but that is a much larger change and would no longer prove the English copy. The same line goes into the other job-test setUps. In the suites that clear AccountPreference, it comes after the clear, so the clear does not wipe it.